In the location detail's insights, each recommended action shows its title and message as two loose lines of text. They do not read as one item, and they do not match the other card-style parts of the detail. Each recommendation should appear as its own card that holds its title and text.

Right now `RecommendationRow` (InfoSectionRenderer kind 8) just calls `M3.text` twice, once for `action.title` and once for `action.message`. Nothing groups the two lines, so in a list of recommendations there is no border between one action and the next. I don't want to rebuild card styling inside this function. `InfoSectionRenderer` already has a kind 7 that seems to render an action's title and text as card content. So I'll wrap that renderer, constructed with `action`, in the card composable `app.backevent.w1_2.c`, passing nulls for the optional parameters and zeros for the flags. The doc comment should then say kind 8 is a card around kind 7.

I still need to check that kind 7 really takes a `RecommendationAction` and draws both the title and the message. If it does not, the card will be empty or the app will crash at runtime. It would also help to confirm what the null defaults of `w1_2.c` give for padding and shape. A test should check that one card appears per action and that each card shows both strings.